The button lookups in SecondActivity4 wrap every findViewById call in a redundant (Button) cast. This is noise, and sibling activities such as SecondActivity31 are being tidied the same way. I want these lookups cleaned up to match, with no change in behaviour.

In onCreate, SecondActivity4 looks up nine buttons, from R.id.button111 through R.id.button9991, and casts each result to Button before assigning it to swith through swith9. Since findViewById is generic in newer Android APIs, the cast is probably unnecessary: the return type can be inferred from the Button variable it is assigned to. I am dropping only the casts and keeping the variable types, names and ids exactly as they are. I am not switching to view binding, because that would touch the layout and the build setup for what is only a tidy-up.

One edge case stays as it was. The existing comment notes that an id missing from activity_second4 yields null, and the setOnClickListener call then throws. That still holds after the change. I should confirm that the compile SDK provides the generic findViewById, or the code will not build. A smoke test that opens the activity and taps each button is enough to show nothing regressed.